The recipe detail screen code uses numbered placeholder names for its local views and variables. There are tv1, tv2 and tv3 for the dish preview items, tv1 through tv4 for the ingredient table rows, and thumbnail2 for the bitmap passed on to the share screen. Someone reading these blocks cannot tell which TextView shows the nickname, the time, the description, or which ingredient column, without checking the view IDs and the inline comments. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This fits the same naming cleanup going on elsewhere in the app.

There are three places in the recipe detail activity to deal with. The first is the footer preview loop. For each PreviewItem it inflates recipe_dish_item and then looks up three TextViews into tv1, tv2 and tv3. Only the trailing Chinese comments and the view IDs tell you their roles. tv1 is recipe_dish_create and gets the nickname. tv2 is recipe_dish_create_author and gets the formatted create time inside a try block. tv3 is recipe_dish_desc and gets the description. The ID recipe_dish_create_author is misleading, because that field actually receives the time. That makes a name based on the content, timeView, more useful than one based on the ID. I'll use nicknameView and descView for the other two.

The second place is the ingredient table builder. It lays out ingredients two per row and fills tv1 through tv4 from the left and right name and amount IDs. The matching values are leftName, leftShape, rightName and rightShape. The IDs are consistent here, so leftNameView, leftAmountView, rightNameView and rightAmountView follow them directly. I'm keeping the "Amount" wording from the IDs rather than "Shape" from the string variables, because the views show amounts. I'm not renaming leftShape and rightShape themselves. They are assigned earlier in the method, and I'd rather keep this change to the view locals.

The third place is the image chooser callback. It copies thumbnail into a final local named thumbnail2 so the Runnable posted with runOnUiThread can capture it. Inside the Runnable it goes out as the "photo" extra to ShareDishActivity. I'll call it photo, which matches the extra key. I need to check that no field or other local named photo is reachable from that anonymous class, or the new name would shadow it. I should also keep it final, because the inner class captures it.

I could also remove the copy entirely. That would mean making the parameter final or capturing thumbnail directly, which depends on the method signature and the Java source level. A rename is the smaller and more certain change, so I'm doing only that. The declarations stay where they are at the top of each block and are assigned inside the loops, as now. Pulling them into the loop bodies would tidy things more, but it would mix a structural edit into what should be a pure renaming.

None of the edge cases change. An unparseable create_time still leaves the time field empty and does not skip the item. An odd ingredient count still gives a last row with the right side empty. The extras passed to ShareDishActivity keep the same keys: picturePath, photo, title and id. Every change is local to a method or an anonymous class. Nothing outside this file refers to these names, so no other code needs updating. The matching renames in the search activity, SingleItemView, the user center fragment and the title behaviour are separate edits of the same kind.

For verification, the build is the main check. Any use I miss would leave an undefined symbol, and a name collision would show up as a compile error or a shadowing warning. Beyond that, a test should confirm three things. A preview item shows nickname, time and description in the correct fields. A five-ingredient recipe renders three rows with the last right side empty. Picking a photo still opens ShareDishActivity with the bitmap under "photo".